The screen lambda in the mail UI still relies on opaque names such as S3.n_2, T.p_2, T.d_2.V and F3.r_2.a. It also calls generic "Content" entry points whose names say nothing about what they draw. That makes it hard to tell which screen each mode produces, and the file no longer lines up with the rest of the package, which is moving to the real Compose and Kotlin types. The lambda should read clearly, with each mode naming the composable it actually renders.

Today ScreenLambda2 implements S3.n_2. Its invoke casts the first argument to T.p_2 and unboxes the Integer second argument only to discard it. It then switches on mode: 0 goes to ItemComponents, 1 to SectionComponents, 2 to IconCache, and anything else to CommonComposables. Each case calls Content with T.d_2.V(flags | 1) before the composer, and invoke returns F3.r_2.a. These are clearly the Function2 interface, the Composer, updateChangedFlags and Unit, and the sibling lambdas (ScreenContentLambda, ScreenContentLambda5, SwitchedContent) are getting the same renaming. I want this file to match them: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE.

The targets need real names too. Mode 0 becomes ItemComponents.Loading and mode 1 becomes CalendarScreenKt.WeekdayHeader. Mode 2 becomes IconCache.ThreadedNotice, now imported from views rather than icons, the same package ScreenContentLambda uses. The default goes to ComposeNavGraphBuilderKt.c in package a; that name is unclear, but I'll keep it rather than guess. The argument order flips to composer first, then flags, so I must check each callee's signature before I rely on it. The branching and the flags | 1 step stay the same, and the comment about bit 0 stays true.

A test should invoke each mode, including an out-of-range value such as 3, and confirm the right composable runs with the low bit set. It should also pass a non-Integer second argument and expect a ClassCastException, since that cast stays.